EnvironmentInfoUseCase and its Dagger factory still depend on ClientEnvironmentDependencies. The environment-info source is now meant to be ServiceGroup13 across the project, including EnvironmentInteractor. The use case should take that same dependency, so the graph stays consistent and the app keeps building and injecting correctly.

Right now EnvironmentInfoUseCase keeps a ClientEnvironmentDependencies in its unauthRepository field. It receives it through the constructor and uses it to build its Single of environment info for a TaxRegime. EnvironmentInfoUseCaseFactory mirrors this with a Provider of the same type in its constructor, create and newInstance. Other consumers, such as EnvironmentInteractor, are moving to app.component.ServiceGroup13. If this use case keeps the old type, Dagger would need two bindings for the same data source, or the graph would break.

The smallest fix is to swap the import and the field and constructor types to ServiceGroup13, keeping the unauthRepository name. The factory gets the matching changes in lockstep. I am not adding an adapter or a second binding, since that would keep the split alive. What still needs a look is whether ServiceGroup13 exposes the same method the use case calls. A test should check that the use case built with a ServiceGroup13 still emits the mapped result.